The HP parser handles IPv6 addresses from the BLE characteristic and the TLV as if they were 6-byte MAC-style values, printing colon-separated hex bytes. Real IPv6 values are 16 bytes, so they are rejected or shown wrongly. Both the "ipv6" and "wifiIpv6" fields should hold properly formatted IPv6 addresses.

Right now the IPv6 characteristic is read from the primary service, with the secondary service as a fallback. It is accepted only if `isValid(ipv6Bytes, 6)` passes, and then stored as `ByteUtils.toHex(ipv6Bytes, ":")`. The comment says the length is the same as for the MAC. The TLV path has the same logic for `TLV_TYPE_IPV6` and stores the result as "wifiIpv6". An IPv6 address is 16 bytes, so the length check is wrong. Even a value that passes comes out as a byte-by-byte hex dump, not an address.

I'll change the expected length to 16 in both places and format the bytes with `toIpString`, not the hex helper. I still need to confirm that `toIpString` accepts 16-byte input and produces standard IPv6 text, not only dotted IPv4. I also need to check what `isValid` does with the length argument, probably an exact or minimum size check. Tests should pin down that a 16-byte value yields a correct IPv6 string for both keys, and that 6-byte or missing values set nothing.